The login tests cover neither of two behaviours we rely on. After a user signs out and the device goes offline, signing in with the right password typed in a different letter case must be rejected with the usual wrong-credentials message. Also, opening the configuration screen from login and saving without changing the language must keep the user's stored preferred language. Both need regression tests.

The existing tests sign in online, sign out, and check orientation settings saved through configuration. None of them exercises the offline path with a near-miss password, or a configuration save that leaves the language untouched. The offline check probably compares the typed password with something cached on the device. A comparison that ignores case would let "DEMO123" through for "demo123", and nothing would catch that. The configuration save likely writes every field back, so an untouched or unselected language control could overwrite UserPreferredLanguage with a default or empty value.

I'm adding tests only, written in the file's existing style. For the first, I sign in as demo@example.com with the last SignIn argument false, as in other tests. Then I log out, follow to the login activity, turn the network off with AppDriver.SetNetwork(false), and assert the exact error text from ErrorAfterLogin. For the second, I sign in as the driver user, log out, open configuration from login and press configurationSaveButton. The save may finish asynchronously, so I wait 1600 ms with a never-true condition before reading UserAttributes. I assert "en-US", which I expect to be the driver's stored language. I still need to confirm that in the server test data.